In the news list, an article whose picture is a full web address, especially an https one, can show the wrong image. A reused row keeps the picture of the article it showed before. Rows with a full-address picture should show no image, so each row shows only its own article's picture.

In NewsAdapter.getView, when an item has an attach, the image is shown and loaded only if attach is not null and its lowercased form does not contain "http://". Any other value leaves holder.image untouched. A convertView recycled from a row that showed an upload picture keeps that VISIBLE ImageView and its bitmap. An "https://" address is also treated as a relative name today, because only "http://" is checked. So it would be prefixed with the uploads folder path and fail to load.

I'll exclude "https://" as well and add an else branch that sets the image to GONE, so every path sets visibility explicitly. That is better than resetting visibility at the top of getView, because the existing branch structure already hides the image in the other case. In ArticleTest I'll take the wrapped adapter from the HeaderViewListAdapter. The test gets row 0 fresh and asserts its image is VISIBLE. Then it passes that same view as convertView for row 4, the 205 item with a full address, and asserts the image is GONE.